In the address jobs tests, the companies' screens are reached with app.navigate calls. One free-floating comment, above the company picker test, explains why. It says no screen leads to these routes: nothing calls them, and the list's add button is not drawn. That note is not attached to any test, so a reader of addACompanyLookedUpByTaxId, unknownTaxIdShowsTheServersMessage or deleteACompany sees a bare route jump with no reason given. Each navigation to a companies route should carry its own short explanation where it happens.

Today the companies tests in AddressJobsTest open the picker, the form ("companies/0") and the list ("companies/list") by route, not by tapping through the UI. The only justification is a comment block between tests, above companiesListAndPick. It reads as if it belonged to that one test. The later tests, including addACompanyLookedUpByTaxId's second jump to "companies/list" after saving, navigate with no reason in sight. Someone reading one test alone could take the route jump for a shortcut and try to swap in clicks, when in fact no screen leads there.

I will delete the floating block and put a one-line comment directly above each app.navigate call to a companies route. That covers the picker in companiesListAndPick, the form in both tax-ID tests, the list after saving, and the list in deleteACompany. The wording stays the same everywhere: no screen opens the companies' routes, because nothing calls them and the list's add button is not drawn. The sibling test files get the same treatment, each with a reason that fits its own route: the shopper-review push, the loyalty points history, the onboarding prompts and the country picker. Repeating the line costs little compared with a note that reads as belonging to one test only.

This is comment-only work. No assertions, routes or typed values change, so every test should behave exactly as before and no new test is needed. I only need to check that each navigate call gets its note, including the second one in addACompanyLookedUpByTaxId, and that the wording matches everywhere.